In the relative-expression scatter chart, the list of visible genes for a selection box includes genes whose values fall in the box in Y series that are not drawn on the chart. The list should reflect only the plotted series 0, so that it matches what the user sees.

Right now getVisibleGeneList loops over every Y series up to getYNum(). For each series it pairs each Y value with the shared X value from getXData(j) and collects the gene ids whose points lie inside the inclusive box. The chart only plots series 0, so any extra series can add genes that have no visible point in the box, and the list goes wrong. I can cap the loop bound at Math.min(1, getYNum()). That keeps the existing de-duplication and box logic untouched. It also copes with a spreadsheet with no Y series, where the loop simply does not run and an empty list comes back. Hardcoding index 0 would fail in that empty case.

The Javadoc needs to say that only series 0 is checked. A test should use two Y series in which only series 1 has a point inside the box, and assert that the gene is not returned. It should also confirm that a series-0 point on the box edge is still included.